The shared utility class refers to its libraries through short names whose meaning is unclear, such as `t`, `ac`, `l.a_2`, `m`, `i`, `Snackbar.a` and `fragment.u()`. These names do not match the public APIs of Picasso, ShowcaseView, the design Snackbar or the support Fragment, so the code is hard to read and hard to keep building as the dependencies move. It should use the real library APIs with unchanged behaviour. The rate-prompt interval check should read its values through the preference getters that actually exist. Callers that show dialogs also need a simple way to tell whether a context is still usable.

Today every image load goes through a Picasso instance typed as `t`, obtained with `t.a(context)`, and is built from chains of overloaded one-letter calls. The snackbar helper calls `Snackbar.a`, `snackbar.a(message)`, `snackbar.a("Settings", …)` and `snackbar.a()`. The empty-state helpers take a fragment typed `i` and call `u()`, `k()` and `a(intent)` on it. Each showcase helper builds through `new l.a_2(activity)` with a chain of `a`, `b` and `c` calls, and every helper except `showShowcase` takes a listener typed `m`. No one can tell from the source what any of these calls does. The same pattern runs through the fragments and activities that call into this class.

The fix is to write each call against the public API it stands for, working out which method is meant from its argument types and its place in the chain. For Picasso, `a(url)` is `load`, `b(drawable)` is `error`, the no-argument `a()` is `noPlaceholder`, `a(200, 200)` is `resize`, `d()` is `centerCrop` and the final `a(target)` is `into`. In `loadPlaceholderImage`, `a(drawable)` coming after the error drawable is `placeholder`. For the fragment, `u()` is `getView`, `k()` is `getContext` and `a(intent)` is `startActivity`. For the showcase builder, `b()` is `withMaterialShowcase`, then come `setTarget`, `setContentTitle`, `setContentText`, `setStyle`, `hideOnTouchOutside`, `replaceEndButton` and `build`. The builder's `a(listener)` is `setShowcaseEventListener`, and `c()` on the built view is `show`. I am choosing an exact one-to-one translation over any tidy-up, such as folding the six showcase helpers into one, because the aim is readability with identical behaviour. Merging them would risk changes like the null-rule case in `showShowcaseWithButtonPosition`, which sets no button position at all.

The overloads need care. `a` stands for different methods depending on arity and argument type. The circle loader has no `noPlaceholder` step, and `loadImageCallback` only adds an error drawable on the URL branch. I keep those differences as they are. The snackbar keeps its order: the network check runs first, then the empty-message fallback, then the "Settings" action, which is added only when the text equals the connection-error string, and the keyboard is hidden before `show`.

`isCountIntervalReached` now calls `getMarkedCount`, `getCurrentCount` and `getCountInterval`. It should use the preference accessors that back the rate prompt: `getRateSession`, `getSessionValue` and `getRateStep`. I still need to confirm that these exist in `AppPreferences` with the same meaning. The logic stays the same: -1 means nothing has been marked yet, and the condition is `>=` the step, not `>`.

I also add a small context check for UI code such as the new song-action dialogs. It returns false for a null context and for an Activity that `isFinishing()`, and true for anything else. It deliberately does not look at `isDestroyed`, so it works the same on all API levels. Non-activity contexts are treated as valid.

Other files need the same translation: the friend-recommendation fragment (`ViewCompat`, `DefaultItemAnimator`, `onCreateView`, `OnScrollChangeListener`) and `EditSongDetail` (okhttp `RequestBody`, `MultipartBody`, and picasso `Target`). Tests should pin down `isCountIntervalReached` at -1, one below the step and exactly at the step. They should also cover the context check with null, a finishing activity, a live activity and an application context, and confirm that the snackbar only gets the Settings action for the offline message.